Many fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector and then call FragmentInjector.inject(this). The alias hides where injection comes from and differs from the rest of the code. Refer to the Dagger class by its real name everywhere.

Right now CarSelectorOptionBottomDialogFragment and many other fragments, including CarLocationFragment, InstantChargeFragment and MyAccountFragment, import dagger.android.support.AndroidSupportInjection as FragmentInjector. Their injectMembers method calls FragmentInjector.inject(this). The behaviour is fine, but the alias is confusing. It reads like a project type, so a reader has to find the import to learn it is plain Dagger, and searching for AndroidSupportInjection.inject misses these call sites. I am not adding a wrapper. That would hide the Dagger dependency even more, and there is no project-level injector type for it to match.

The fix is the same in each file. I drop the "as FragmentInjector" from the import and change the call to AndroidSupportInjection.inject(this). Open and internal versions of injectMembers keep their visibility, and subclasses that override it are untouched. The change only has to be done consistently. After it, no FragmentInjector reference should be left anywhere, so I will search the whole project for one. A clean compile does not cover this, since a file that keeps both the aliased import and the FragmentInjector call still compiles, but the existing injection tests should still pass without changes.